Across the app's activities and dialogs, every view lookup carries an explicit cast to TextView, Button, ListView and similar types. The casts are redundant: the platform's generic findViewById already returns the type that is being assigned. They clutter the code and raise lint warnings. Drop them everywhere, including CYCZActivity, without changing any behaviour.

In CYCZActivity, onCreate assigns btnWord1, btnWord2 and tvCY by casting the result of findViewById to TextView, while pb is already assigned without a cast. The wrong-answer dialog inflates dlg_cycz_list and casts the ListView and the two TextViews it looks up. Since findViewById is declared generically, the compiler infers the target type from the field or local variable, so the casts add nothing. Removing them does not change what happens at runtime. If an id points at a view of an unexpected type, a ClassCastException is still thrown at the assignment, just as before. This depends on compiling against an API level where View.findViewById, Activity.findViewById and Window.findViewById are generic, which the other files will also rely on. I probably need to confirm that in the build configuration.

I'll apply the same treatment to MainActivity, MoreActivity, ContentActivity, SettingActivity and CYCZListDialog. In CYCZListDialog I'll also replace the qualified CYCZListDialog.this.callback and .cys with the plain names, which resolve to the parameters of the same name that were assigned to those fields. No new test is needed. A clean compile and the existing screens still opening and responding to clicks cover it.